Screens declare their title, layout and view setup under different method names. Depending on the screen they use getScreenTitle, getFieldLabel or getActionBarTitle, getLayoutId or getMenuResId, and setupViews, initUi, initViews or setUpContentView. The toolbar is set through setToolbar. Every screen should use one consistent set of names so the base activities can drive them uniformly and new screens are easier to write.

ActNestedChoice extends BaseActivity2 and overrides getScreenTitle to return fieldLabel, and setupViews to read the HashMap from DueDataHolder and build the chip list. It also overrides getLayoutId to return 0. Inside setupViews it calls setToolbar before checking getSupportActionBar. The new BaseActivity drives screens through getLayoutResId, getToolbarTitle, setupContentView and setupToolbar. The names in this class have to match those hooks, or the @Override annotations stop compiling and the hooks never run. I will rename them and leave the bodies alone, which keeps this a pure rename. Keeping the old names as aliases would leave two vocabularies in use, so I will not.

BaseActivity2's own declarations probably need the same renames, and ActNestedPicker, ActMultiChoice and ActSingleChoice change alongside. I should check setupToolbar's behaviour against the old setToolbar. It enables home-as-up, and this class then configures the action bar itself, so flatOptions still depends on the action bar being present. A test should confirm that the toolbar title equals fieldLabel and that options still flatten once the action bar exists.